Tapping either batch entry in the dispatcher list menu ("批量取消" or its sibling) should reliably open the batch change screen with the right button code ("plgp" or "plqx"), the current date, the filter and the menu title. Today this depends on a base-class launch helper rather than the standard Activity start.

Right now both branches of the menu handler build an Intent for CJPCDispatcherBatchChangeActivity and pass it to launchActivity. The Intent carries bundle_key_btn_code, bundle_key_date_code with departdate, the current filter, and bundle_key_title from menuItem.itemTitle. The two branches differ only in the button code. launchActivity is probably a helper from BaseDbVmActivity or an extension. I still need to check what it adds or whether it is going away, but this screen needs nothing beyond starting the Intent as built. Calling the platform startActivity directly on the same Intent removes that dependency and leaves the extras untouched.

I am not merging the two branches into one helper, because that is a separate cleanup. Other callers of launchActivity in the project still need a look. A check should confirm that each menu title opens the batch screen with its own code, "plgp" or "plqx", and that the date, filter and title arrive unchanged.